The delivery type screen, like the delivery map, coupons and order payment code, uses `hd.q_2` as the "no result" type for its composable lambdas and click handlers, and returns `hd.q_2.a` from them. That type's name says nothing about what it is. It also does not line up with the standard `kotlin.Unit` that Kotlin callers and library function types expect. I want these screens to use `kotlin.Unit` everywhere they currently use `hd.q_2`, so signatures read clearly and interoperate with ordinary Kotlin code. Rendering, selection and recomposition must behave exactly as they do now.

Today `DeliveryTypeScreen.DeliveryTypeRadioGroup` takes its `content` slot as a `td.q_2` whose last type argument is `hd.q_2`. Inside the body, every function-typed local except the `td.a_2<n1.a_2>` node factory is typed with that same `hd.q_2` result: the column, row and options content from `l1.q_2.a`, and the `td.p_2` setters for measure policy, density, layout direction and view configuration. The two inner callbacks, `SelectOnClick.l()` and the `Recompose` restart lambda, end by returning `hd.q_2.a`. The name `hd.q_2` is unclear, but in every place it fills the role of the unit result of a function that is called only for its effect.

The need is consistency and readability. Any caller that hands a Kotlin lambda to `DeliveryTypeRadioGroup`, or to the sibling entry points such as `DeliveryMapCard` and `CouponsSection`, works in terms of `kotlin.Unit`. A second unit-like type in the signatures makes those call sites awkward and the intent hard to follow. My plan is to write `kotlin.Unit` in every type argument and return `kotlin.Unit.INSTANCE` where `hd.q_2.a` is returned now. The `td.*` function interfaces stay; only their result type argument changes.

I could wrap or convert at the boundaries and leave the internals on `hd.q_2`, but that leaves two unit types in one method. Adapters would also have to sit between `l1.q_2.a` and the `q0.b_2` cast. Doing the swap everywhere at once is simpler, and it matches what the other screens in the same effort get: `DeliveryMapScreen`, `CouponsKt` and `OrderPaymentContent` move their `td.a_2`, `td.l_2`, `td.p_2` and `td.q_2` type arguments to `kotlin.Unit` too.

The edge cases are mostly about types agreeing. The fields `n1.a_2.a_3.e_4`, `d_4`, `f` and `g`, and the result of `l1.q_2.a`, are assigned to locals now typed with `kotlin.Unit`. Their declared types still need a look to make sure these assignments compile without unchecked casts. `SelectOnClick.l()` and `Recompose` return `Object`, so `kotlin.Unit.INSTANCE` fits without touching their signatures. Nothing else may change. The composer key pairing that the comment warns about stays as it is, along with the early `d.i_2.D(); throw null` bail-out when `composer.s()` is not a `j0.d_2`. The setter order (measure policy, density, layout direction, view configuration) and the `changed | 1` passed on recompose also stay untouched.

Anything else that builds a `content` lambda for `DeliveryTypeRadioGroup` has to produce a `kotlin.Unit` result now. Any remaining code that compares against or returns `hd.q_2.a` in these screens should be found and moved as well. Other files not covered here are changing in the same way, and I need to check that no caller is left typed against `hd.q_2`.

A test should pin down that behaviour is unchanged. Clicking an option still sets `selected` to that option. The radio group still renders its title and description, and the `content` slot is still invoked. Recomposition through the restart lambda still calls `DeliveryTypeRadioGroup` again with the same arguments and `changed | 1`. At the type level, a plain Kotlin lambda returning `Unit` should be accepted as `content` without any adapter.